Two spots in the base activity keep a throwaway local variable that is used exactly once. In startSearchIfOnline the root activity is held only to request search, and elsewhere a new Handler is held only to post an update runnable. Tidy both so the code reads more directly, with no change in behaviour.

Today startSearchIfOnline checks SettingsManager.isOfflineMode. When the app is not offline, it stores the result of getRootActivity(SolsMusicBaseActivity.this) in a local Activity and then calls onSearchRequested on it. The method that posts the ActivityUpdateRunnable does something similar: it builds a Handler, keeps it in a final local h, and then posts r to it. Neither local is read again, so each one only adds a line and a name. Chaining the call keeps the same order of calls and the same receiver, so behaviour stays the same.

I leave the runnable r as its own variable, because that line also breaks up the constructor call. The Handler is still created on whatever thread runs this method, just as before.

No other code needs to change. Any existing test that starts a search while online and checks that the update runnable gets posted should pass unchanged.